The drawer's item adapter has no way to create rows. It declares view types, returning 1 for a NamedItem and 0 for anything else, but never builds a view holder, so the drawer list cannot display its items. Each entry needs a row inflated from the drawer item layout.

ItemAdapter extends the raw RecyclerView.Adapter. It already reports a view type per position through getItemViewType, which gives 1 for a NamedItem and 0 otherwise. What it lacks is onCreateViewHolder, which RecyclerView calls to produce rows, so nothing can be shown until that exists. I inflate R.layout.drawer_item with LayoutInflater.from(parent.getContext()) and wrap the view in an ItemViewHolder. I pass parent with attachToRoot set to false so the row picks up the parent's layout params while RecyclerView stays in charge of attaching it. That needs the LayoutInflater and ViewGroup imports.

For now I ignore viewType and use one layout for both types. Splitting the layouts by type is something the code suggests, but nothing yet calls for it. I still need to confirm that ItemViewHolder exists, that drawer_item is present, and that binding fills both kinds of item. A test should check that both view types produce a holder holding an inflated drawer_item view.